The sound choice made on the title screen, and other menu settings and progress, have no home in the saved game data. The title screen currently parks the music choice in a general-purpose buffer value, and nothing about volume, sound level, vibration, where to resume, or whether the intro was seen survives a restart or a copy of the save. These settings should be part of the saved record: they get sensible defaults on reset, are carried by copies, and survive a save and load. The silent and sound-on title paths should also behave consistently.

SaveData today holds the player name, flag arrays such as storyFlags and clearFlags, a muted byte and other state. It resets them, copies them in copyFrom, and writes and reads them in a fixed order into a record whose RECORD_SIZE is 426. There are no fields for the menu settings. That is why the title screen writes its choice of 5 or 0 into GameConfig.mainBuffer.longValue and later checks that value to decide whether to start music. A value stored that way is probably not persisted, and its meaning is not clear from its name.

I will add seven single-byte fields: musicVolume, soundLevel, vibration, saveState, resumeScene, savedStage and introShown. Each one goes through all four paths: reset, copy, serialize and deserialize. The reset defaults are musicVolume 5, soundLevel 2 and 0 for the rest. I append the fields after clearFlags so the existing byte layout is unchanged, and RECORD_SIZE grows by eight, from 426 to 434. I could have reused the existing muted byte for the music choice, but a volume level is more than a mute flag, and the other settings need slots of their own anyway. The write order and read order must match exactly. getSize probably needs a check that it agrees with the new size.

Records saved under the old 426-byte layout are a concern. If a shorter record is loaded, the extra readByte calls probably hit end of stream, and the IOException is only printed. The new fields would then keep their reset defaults, which is acceptable, but that path still needs a look. TitleScreen switches to gameData.musicVolume. Tests should pin down two paths: the left soft key sets musicVolume to 5 and the music starts; the right soft key sets it to 0 with no player created, through to the main menu.